The queue screen's swipe-to-dismiss state is saved through a local wrapper, RememberUtils.rememberSaved, instead of the standard saveable-remember call that other code uses. It should use the same standard entry point, so that saved-state handling matches the rest of the codebase and needs one fewer helper.

In QueueScreens, the swipe state is built from an empty key array, a saver, and a remembered init value, value$iv3, cast to Content. These go to RememberUtils.rememberSaved with the composer and a changed mask of 0, and the result is cast to SwipeToDismissState. The same kind of cleanup is under way elsewhere: RememberHelpers.rememberState becomes States.updated, LongOps.compare becomes Long.compare, and KClasses.of becomes Reflection.getOrCreateKotlinClass. The local wrapper here should go the same way. I call ComposeRemember.rememberSaveable and keep every argument as it is.

The risk is a wrapper that does more than delegate, such as adding its own key or transforming the saver. I still need to check RememberUtils.rememberSaved before calling this a pure swap. If it only delegates, the empty key array keeps the old behaviour: the saved state is never reset by a key change. The following changedInstance(swipeState2) check also stays the same. A test should swipe an item partway, recreate the activity, and confirm that the swipe position is restored. It should also confirm that dismissing still triggers the haptic feedback.